When I go from main page 1 to page 2 and then come back with Home, main page 1 still shows the custom category entries that were loaded for page 2. Here page 2 has none, so main page 1 loses its Favourites entry and that category cannot be opened. Each main page should always list and open its own custom categories when it is shown again.

In `run()`, the early return on going back only checks `isBack`, `getIds()` and a known title id. But `customCategoryIds` and `customCategoryNames` are static, so they are shared by every main page. Each page's fetch overwrites them. After page 2 loads, they hold page 2's categories, which are empty here. When page 1 is shown again it skips the fetch because its own ids are still set, and it probably builds its menu from the stale static vectors.

I could make the vectors instance fields. But the static form suggests other forms, such as the custom category screen, may read them, and that needs checking first. The less invasive fix is to store which page filled them: a static `customCategoryPage`, set from `getPageNumber()` right after the vectors are assigned. The back shortcut then applies only when that number matches the current page. Otherwise the page refetches. A test should go page 1, Next, Home, check that page 1's entries match `MAIN_PAGE_1`, and check that Favourites still opens the "Jaw" category.